The address input view in the babyworld registration still uses the old address view type accessors and an unclear hint call. As a result, it falls out of step with the reworked address view type that the other registration screens now use. Align it so the address form keeps building its fields with the correct IDs and hints.

Each AddressInputView is built from an AddressViewType. The view takes its own ID from getViewId() and its EditText's ID from getInputId(). It then calls an oddly named layout.V(...) with the string behind getHintResId(), which is probably meant to set the field's hint. The address view type is now used from the ui.babywelt.registration package. The activity and the validation result handler already call getHint() and fromFieldName() on it. So this view has to import that type and use getEditTextId() and getHint() in place of the old accessors.

I replace the unclear V call with a plain setHint on the layout, which states the intent directly. getViewId() and the max-length filter stay untouched. I still need to check that every AddressViewType entry defines a valid edit text ID and hint resource, because a missing one would break inflation. A test should pin down that each created field carries the expected EditText ID, hint text and length limit.